The RFQ submit task only accepts title, budget, address and remark states typed as nullable strings. A screen that holds those fields as non-null string states cannot hand them over without a type error or an awkward copy. It should accept either kind, with submission behaving as before.

Compose's MutableState is invariant in its type, so a MutableState<String> does not satisfy a MutableState<String?> parameter. RfqSubmitTask probably only reads the four form fields to build the request, so I can declare them as MutableState<out String?>. That accepts both nullable and non-null states without forcing callers to widen their own types. I prefer this to changing every caller's state, and to narrowing the parameters to State<String?>, which would not fit the existing call sites as neatly. The catch is that an out projection forbids writing, so I still need to confirm the task never assigns these fields, for example by clearing them after a successful submit.

submittingState stays MutableState<Boolean>, because the task writes to it after every outcome. A test should build the task from non-null and nullable states, check that their values reach the request, and check that submittingState is reset after success, a failed response and an exception.